When a password check request fails, the screen showing the error and retry button should get the server's numeric API error code, so it can tell failures apart. Today the presenter passes the result of an unclear accessor instead of that code.

Three places in PasswordCheckPresenter report a failure to the view: the two onError callbacks and handleError. Each casts the throwable to VKApiExecutionException and passes the result of `m()` to showErrorAndRetryButton. It is unclear what `m()` gives back. The view's contract is showErrorAndRetryButton(code: Int?, commonError: AuthError), so what it needs is the API error code. I will read `code` on the exception in all three places. That keeps the safe cast, so any error that is not a VKApiExecutionException still gives null, and the AuthError still goes along unchanged.

A shared helper for the three call sites would be nicer, but they differ slightly: one uses re.handle, the others lambdas. So I keep each one inline. Other users of the view interface and any remaining callers of `m()` still need a look. A test should check that an API failure passes its exact code to the view, and that a non-API failure passes null.